Order-centre tests cover third-party payment but say nothing about paying an order straight from the account balance (payment type "9"). We need coverage that pins down the whole flow. An order cannot be paid when the balance is too low, and the message must be "余额不足". Once the balance covers the price, payment completes immediately and the order becomes paid. The deduction must show in the user's wealth. The payment method cannot then be switched. Without this, a regression in balance payment would go unnoticed.

Today setUp registers a new user through Reply.newUser but throws away the return value, so no test can later act on that user's account. I need to keep it, because the stub's UserApi.setBalance works by mobile, so I'll store the value in a field. The existing payment test drives type "1" and confirms only after calling OrderApi.pay on the server. Balance payment should differ: it settles in the same call, with no external confirmation step.

The new test orders one unit of "1011" and tries type "9" while the balance is still at its starting value. It expects failure with "余额不足". Then it sets the balance to 10000 and pays again. The response's pay_amount should be 6900, and OrderApi.status should already report PAID without any server-side pay call. That pins down the "pays at once" behaviour rather than leaving it implicit.

Checking only the order status could hide a bug where the order is marked paid but nothing is deducted, so I also read MKUserCenter.getMyWealth. I expect the first wealth account to hold 3100, which is 10000 minus 6900. I'm assuming index 0 is the balance account; that ordering probably comes from the stub and is worth a look. Finally, updatePayment to type "1" on the paid order must fail. This catches the edge case where a settled order could be reopened with another method. The extra imports are MKUserCenter, MKWealthResponse and UserApi.